The three blacklist tests in PeopleListsTest each repeat the same setup: sign alice in, launch SettingsActivity on the blacklist page, and poll until the BlackListFragment's list view shows the expected number of rows. The only thing that differs between the copies is the expected row count. Any change to how the screen is opened or found has to be made three times and can easily drift between copies. The wanted outcome is that this setup exists once and each test only states how many rows it expects. Test behaviour must stay the same.

Right now f8BlacklistUnblocksAUserAndOpensAProfile, blacklistTwoQuickUnblocksDropTheirOwnRows and blacklistAnUnblockTheServerRefusesKeepsTheRow all run the same sequence. Each calls signInAs("alice", "secret1") and builds SettingsActivity with an Intent carrying "page" = SettingsActivity.PAGE_BLACKLIST through Robolectric. Each then waits in a waitFor loop that looks up the first BlackListFragment, takes its R.id.listView, and checks adapter.count against a literal, 2, 3 or 1. After that each test force-unwraps the list. The copies are identical apart from that literal. The first test also goes on to use the activity itself, probably to check the profile it opens. The other two only need the list.

I'll pull this into a private helper in the test class that takes the expected row count and returns both the activity and the ListView, as a Pair so callers can destructure it. Returning only the list would not work, because the first test needs the activity. Returning only the activity would make every caller search for the fragment again. I'm not building a more general helper with a configurable page or user, because all three callers open alice's blacklist, and extra parameters would just be noise. Each test still fills store.blocks, and in one case creates dave, before calling the helper. That ordering matters: the blocks have to exist before the activity loads, or the row count the helper waits for will never be reached. So the seeding stays in the tests rather than moving into the helper.

The waiting has to work exactly as it does today. The helper still assigns the found view inside the waitFor block, compares adapter.count with the given count using ==, and force-unwraps the view only after the wait ends. If the fragment never shows up, the failure happens in waitFor as it does now, not as an earlier null error. The callers that don't use the activity destructure with an underscore for it. Everything after setup stays unchanged: the button clicks, the waits on the row count, the expired access token in the refusal test, and the assertions on store.blocks.

No production code changes, and no new tests are needed. The existing three tests are the check. They should still pass as before, each with 2, 3 or 1 starting rows, which confirms the shared setup behaves the same as the three copies it replaces. A short doc comment on the helper should say that it signs alice in and returns once the list shows the given number of rows.